The About Us and User Agreement screens, which show HTML fetched from the server, can display broken content: the Chinese text may come out garbled, or the page may be cut short or mangled when the HTML contains characters such as '#' or '%'. These pages should show the server's HTML exactly as sent, on every WebView version, with absolute image links still loading.

The HTML helper in WebUtils ends by passing the rewritten string to webView.loadData with "text/html; charset=utf-8" and "utf-8". loadData treats its data as URL-encoded unless the encoding is "base64". So a raw '#', '%' or non-ASCII character in server HTML can end the document early or be decoded wrongly, depending on the WebView build. That is probably what breaks these two pages. I could percent-encode or base64-encode the string and keep loadData. Switching to loadDataWithBaseURL is simpler, because it takes the HTML as a plain string. I'll pass null as the base URL so nothing changes about relative links, with "text/html", "utf-8", and a null history URL. The comment saying images load only when their src is absolute stays true, so I only reword it to stop naming loadData.

Robolectric's ShadowWebView records loadData and loadDataWithBaseURL separately. SettingsTest therefore has to wait on getLastLoadDataWithBaseURL, then assert that its data contains "关于本应用" for the about page and "用户协议" for the agreement page. Otherwise it would wait forever on a call that no longer happens.